The stream ad video listener, like the other ad listeners, logs through AdLogger's terse one-letter methods (d, e). These names are hard to read and inconsistent with the descriptive logging names the rest of the ad module now uses. Logging in this listener should go through the descriptively named debug and error calls, with the same tags, messages and severity levels as today.

FeedVideoListener implements TTFeedAd.VideoAdListener and writes a "promo_ad" log line in onVideoAdStartPlay, onVideoAdComplete, onVideoError and onVideoLoad. It calls AdLogger.d for the three normal events and AdLogger.e for the error. The one-letter names say little at the call site. I am moving the logger's surface to readable names, debug, error and info, across the stream and splash code. That includes ExpressVideoListener, the click listeners for csj, ks and gdt, and SplashCountdownSubscriber, which also has its single-letter Rx callbacks renamed to the io.reactivex.Observer methods. So this file has to follow the same pattern.

The mapping is one to one: d becomes debug and e becomes error. The tag and message strings stay exactly as they are, so log filtering and any grep-based tooling on "StreamAdData csj ..." keep working. Nothing else in the callbacks changes. The adListener null checks, the onAdStartPlay, onAdComplete and onAdPlayError forwarding, and the isPausedByUser guard in onVideoLoad all behave as before.

I still need to check that AdLogger actually exposes debug and error with the same (String, String) signature. I also need to look for remaining d, e or i call sites elsewhere, since any old name left behind would break compilation if the old methods are removed. No behavioural test is needed beyond the build succeeding. A quick check that the error path still logs at error level would be a reasonable confirmation.